The accessor that activities and the messaging service expose for sending local broadcasts has a misleading name: it is called "receiver registry" in some places and "session store" in others, yet it returns a LocalBroadcaster. Callers should reach it under one name that matches what it is, so the code reads correctly.

In this runnable, code 2 casts the target to EnrolmentActivity. Code 3 and every unknown code cast it to QrCodeScannerActivity. Each branch checks for null and then calls getReceiverRegistry().sendLocalActionWithMessage(2, …) with an enrolment error string. The object behind that accessor is used purely as a broadcaster. The same holds for the messaging service, which already documents its getSessionStore() as returning LocalBroadcaster. The accessor names are confusing, and that is the whole issue. I'm renaming the accessors to getLocalBroadcaster rather than introducing a wrapper or leaving aliases, because keeping two names would preserve the confusion.

Behaviour must not change. The casts, the message codes and the string resources stay as they are, including the default branch casting to QrCodeScannerActivity. The rename has to reach the accessor on BaseEcasActivity and every caller, in both Java and Kotlin. On the Kotlin side, receiverRegistry becomes localBroadcaster through property syntax. The other runnables and the service need the same update, and any remaining callers still need a search. The existing tests for these error paths should keep passing once references are updated. A test could confirm that each code still sends the same action and message through the renamed accessor.